The base photo ID fragment used in enrollment no longer builds against the current APIs it calls. Several of its calls use argument names that the view model, the permission request helper and the document image activity no longer accept. The camera rationale dialog is still reached through a holder object that is no longer how that helper is offered. The class is also internal, which probably blocks subclasses or callers outside its module. The fragment should compile, be usable from other modules, and keep its photo capture and camera permission behaviour exactly as it is.

Today the fragment registers an activity-result launcher and hands any RESULT_OK capture to viewModel.onCapturePhotoSucceeded using the named argument `result`. capturePhotoId calls requestPermissions with a CAMERA PermissionsRequest passed as `permissionsRequest`. When permission is granted, it launches DocumentImageActivity.newIntent with the document image request passed as `request`. When permission is fully denied, it first reports the denial to the view model and then calls ContextExtensions.showPermissionCompletelyDeniedRationaleDialog with an `activity` and a `permissionName` of "Camera", using an empty callback. The callees have since been reworked. The parameters are now named `captureResult`, `request` and `documentImageRequest`, and the rationale dialog is an extension on the activity that takes `permissionLabel`. Each of these named calls therefore fails to compile. Several of the other call sites I am fixing have the same kind of mismatch.

The smallest fix is to follow the callees. I will rename each named argument to its current parameter name. I will import the dialog helper as an extension and call it on requireActivity() with `permissionLabel = "Camera"`. For registerForActivityResult I will pass the contract positionally rather than keep `contract =`. It is unclear whether that name still matches, and a positional argument avoids depending on it. I could switch every call to positional arguments, but named arguments make the capture-mode and request calls easier to read, so I keep them wherever the names exist. I am also removing `internal` from the class. Its subclasses or users probably sit outside this module now. That needs a check, since it widens the class's visibility.

Behaviour must not change. Any result other than RESULT_OK still counts as a capture failure. The denial is still reported before the dialog appears, and the dialog callback still does nothing. The label text stays "Camera", and the request code stays REQUEST_PERMISSION_CAMERA. I should still confirm that the new dialog extension shows the same text for the same label, because the parameter changed from a name to a label. I also need to check that the extension's trailing callback parameter still accepts a trailing lambda.

A test should check three things. A granted camera permission launches the document image intent built from createDocumentImageRequest for the given captureMode. A non-OK activity result goes down the failure path, and an OK result passes the parsed result to onCapturePhotoSucceeded. A completely denied permission calls onCapturePhotoPermissionDenied and then shows the rationale dialog for the camera. Compiling subclasses from outside the module also confirms the visibility change.